The ConstraintLayout screens each wire up their measure policy, semantics modifier and multi-measure layout by calling straight into library classes. In at least one place this happens through unclear short names instead of the real ones. The interstitial cart checkout screen should follow the same shared pattern as the other constraint-based components, so that every screen gets these pieces from one place. This keeps the call sites consistent and readable, and means a future change to how layouts are built touches a single spot instead of every screen.

Right now this screen builds its ConstraintLayout by hand. It gets the policy pair from ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy with the fixed arguments 257 and 4544. It unpacks the MeasurePolicy and a remeasure Function0 from that pair. It then passes SemanticsModifierKt.semantics$default and LayoutKt.MultiMeasureLayout directly. The sibling components, such as the order card, the swappable product card and the future shipment header, are moving onto a shared ComposeJvm facade for exactly these calls. This screen would otherwise be the odd one out.

I'll route the policy call through ComposeJvm.rememberConstraintLayoutMeasurePolicy with the same arguments. The semantics and layout calls go through ComposeJvm.semantics$default and ComposeJvm.multiMeasureLayout. The call shapes stay identical: the same flag values, the same composableLambda key, and the same DesignInfoSemantics and ConstraintContent lambdas. So behavior should not change, as long as the facade delegates straight through, and I still need to confirm that in ComposeJvm itself. I'm also adding the ToolingUtilsKt import, probably because the design-info semantics block uses setDesignInfoProvider the way the other screens do. The old LayoutKt and SemanticsModifierKt imports may now be unused, so I should check whether anything else in the file still uses them before I drop them.

I'm choosing the facade over cleaning up each screen separately so that all the constraint screens share one entry point. A useful test checks that the screen still lays out its children and remeasures when the remeasure callback fires. It should also confirm that the design-info semantics property is still set on the layout node.